Several test classes each build the same table-scan request by hand (member id, has_scan, table code) to put a member at a table before a scenario. The copies have already drifted in key spelling. I want one shared way to seat a member so the tests stay consistent.

In PeopleJobsTest, two tests seat "her" at T1-1 and T1-2 by filling a JSONObject with m_id, has_scan and QRCode and calling tablescanv8. RoseJobsTest, OrdersJobsTest, TablesJobsTest and GameJobsTest repeat the same pattern. TablesJobsTest and GameJobsTest each keep their own static helper. GameJobsTest's copy spells the key "qRCode", which shows how the copies drift apart. Moving a single seat helper into Jobs, next to member and signIn, removes the duplicates. I prefer that to promoting TablesJobsTest's static seat, because Jobs is the common fixture every test already depends on. OrdersJobsTest parses the reply into BarTableResultEntity, so the helper returns the call's result rather than void.

Here the two call sites become one line each. The JSONObject import stays because the roses request still uses it. The GameJobsTest tests will now send "QRCode" instead of "qRCode". The fake server's key handling probably accepts either spelling, but that still needs a look. The existing scenarios are the test: the seated members must still appear at their tables.